Two analytics event codes in MobEventCode do not follow the scheme the other codes use. HOME_PAGE_OPEN (home page open count) and REWARD_GIVE_CLICK_INTEGRAL_COUNT (video-screen reward button click count) need codes that match the scheme, so both events are reported under the right IDs and can be matched up in the dashboard.

The comment in MobEventCode says the home codes run from 1045002000 to 1045011000 in steps of 1000000. Codes sharing the first seven digits of one of these follow right after it. HOME_PAGE_OPEN is currently "1000045000", which looks like the digits got transposed. It should come just before 1045002000 in that series, so "1045001000" is the value that fits. REWARD_GIVE_CLICK_INTEGRAL_COUNT is "104002033", which is only nine digits. Its neighbours are 1045002031, 1045002032 and 1045002034, so it is clearly missing a "5" and should be "1045002033".

I am only fixing the string values. The constant names stay as they are, so callers need no changes. I should still check that nothing compares against or persists the old literal values. A useful test would assert that every code in the class is ten digits long and starts with 1045, which catches both of these mistakes.